In the bill-check polling loop, the delay between order-status attempts sits in a local variable whose name only states its type, not what it holds. That makes the polling loop harder to read and review. It should be renamed so it plainly says it is the interval in milliseconds.

The background task in BillCheckPresenter reads params[0] as a long and keeps it in a local called longValue. Inside the while loop, which runs until isCancelled(), it passes that value to Thread.sleep after each attempt. The comment just above it already says this is the delay between attempts in milliseconds, taken from the executeOnExecutor argument. The variable name adds nothing, so a reader has to tie the comment to the sleep call by hand.

Renaming it to intervalMillis puts both the meaning and the unit in the name. I'm keeping the value as a long, and I'm not moving the read of params[0], because behaviour should not change: same source, same sleep duration, same catch that logs InterruptedException. The local is used in only two places, where it is declared and in the sleep call, so nothing else in the file or in its callers needs to change. No test is needed beyond confirming the code still compiles and the polling loop behaves as before.